The generated view-binding classes cast bound views through `Utils.b`, a helper whose name does not say what it does. In the case-share list activity, the two tab text views and the two tab frame layouts are bound this way, and several other binding classes use the same pattern. Some of them also find views through an equally unclear `Utils.c`. I want every binding to use the named ButterKnife helpers, `findRequiredView` and `castView`, so the files are readable and consistent. Binding behaviour must not change: the same ids, field descriptions and target types, and the same click handling.

In this activity's binding, each tab view is first located with `Utils.findRequiredView(v, id, description)`, which throws if the id is missing. The result is then passed to `Utils.b(view, id, description, Class)` and assigned to `tabShareTimeTv`, `tabShareTimeFl`, `tabReplyTimeTv` and `tabReplyTimeFl`. The argument shape of `Utils.b` matches ButterKnife's `castView`: view, id, a "field '…'" description and the target class. It is unclear why the call carries a one-letter name. Next to the named `findRequiredView` on the same line, it reads as an unknown dependency. I still need to confirm that `castView` is available from the `Utils` class these files import and has the same signature.

I am keeping the two-step find-then-cast form rather than folding each binding into a single find-as-type call. The two frame layouts need their raw `View` kept in `shareTimeView` and `replyTimeView`, so unbind can remove the `DebouncingOnClickListener`. Keeping the plain text-view bindings in the same shape keeps the file uniform. The descriptions stay word for word, including "and method 'onClickShareTime'" and "and method 'onClickWriteTime'" on the find calls. They probably feed the error messages, so a missing or mistyped view still names the field.

Only this file's `Utils.b` calls change here. Its finds already use `findRequiredView`. The same swap applies in the other binding classes, `ChooseInvitedExpertActivity`, `ImageCloudDiagnosisDetailsActivity` and `BLApplyStepTwoFragment`, plus `Utils.c` becoming `findRequiredView` in `ChooseInvitedExpertActivity`. I should search the project for any remaining calls to either short name. A test should inflate a layout that contains all four tab ids and check that each field holds the expected `TextView` or `FrameLayout`. It should also check that a click on either frame layout reaches its handler once for a fast double tap. Finally, a view of the wrong type under one of these ids should raise an error whose message contains that field's description.